When the service flow screen opens without an order number, it bails out of its setup partway but stays on screen, leaving the user on a half-initialised page that can't do anything. It should close itself immediately in that case. A test should guard against this regressing.

In ServiceFlowActivity's startup, after VoicePlayUtil is obtained, the code checks isNull(orderNo) and simply returns. Everything after that is skipped, starting with removeFile(), so the rest of the setup never runs. The activity nonetheless remains visible with nothing usable behind it. The cleanest fix is to call finish() right before that early return. I am not throwing, and I am not adding a placeholder UI. The screen has no meaning without an order, and finishing matches the intent of the existing guard. The VoicePlayUtil instance has already been fetched by then, so whatever teardown the activity does on destroy probably needs a look to confirm it copes with a partially initialised state.

For the test in VisitTest, I build ServiceFlowActivity with Robolectric.buildActivity and no extras, so orderNo ends up null. I call create() and assert that isFinishing() is true. That pins the behaviour exactly: a missing order number closes the screen. It needs the Robolectric import added.